The active BLIK cheques screen's presenter no longer matches the shared presentation APIs it uses, so it does not build. Its cancel use case is declared without the request and result types the use case interface now takes. Its share-message text nodes, empty-state description row and "add new cheque" option use argument names and call forms that no longer fit. It should build again, with the share message, empty state and add-new option behaving as before.

The presenter declares cancelBlikChequeUseCase as a bare ParamSuspendUseCase, but that interface is generic now: elsewhere it appears as ParamSuspendUseCase<TransferDetails, TransferInfo>. Cancelling a cheque needs a typed input. The BLIK use case package is gaining CancelBlikChequeRequest, which carries the chequeId, and cancelling returns nothing useful, so I'll type the field ParamSuspendUseCase<CancelBlikChequeRequest, Unit>. The calling code, and probably the DI wiring that builds this presenter, then has to pass that request. I'll check those call sites rather than assume. The other mismatches are naming. The share message wraps the expiry date text and the ticket with createTextNode as a plain function. I'll switch to the receiver form, expiryDate.toDateTimeText().createTextNode() and ticket.createTextNode(), since it probably exists as a String extension now. I need to confirm that, because the toDateTimeText import also moved into DateTimeExtensions elsewhere.

In the empty state, the TaggedFlagRow holding noActiveCheques.description is built with an argument named accessory. I'll name it description. mapOptions builds ImageDescriptionOption with clickAction and title. I'll use id for the ChequesPagingAction and description for the addNew text. I'll keep the values themselves unchanged rather than add aliases for the old names. A test should check that the share message still holds the formatted expiry date, the amount label (totalCheckAmount, falling back to amount) and the ticket, and that the empty state still shows the title and description rows.